View-model coroutines are launched through our own ScopeProvider.scopeOf helper instead of the standard AndroidX view-model scope. Work started this way should run in the scope that the lifecycle library ties to the view model, so it is cancelled when the view model is cleared. This should hold consistently across the codebase.

In FactoryProvider4, case 0 gets the games view model from the host. It asks ScopeProvider.scopeOf(viewModel) for a scope and passes that scope to ButtonRow.launchCatching with the io dispatcher to start the favorites sync. The same ScopeProvider.scopeOf call appears at many launch sites: FetchGamesCoroutine, VariantHolder, LimitLockCoroutine, PaymentLambda, QuickBetToggleJob and others. Whatever scopeOf does internally, it is an indirection over what the lifecycle library already provides. If it ever differs from viewModelScope, launched work may not end with the view model. I'll replace each call with viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. I won't patch scopeOf itself, because reading the scope directly makes the lifecycle tie obvious at each call site.

This means touching every file that calls scopeOf, not just this one. Once no callers remain, I still need to check whether ScopeProvider can go. Nothing else in case 0 moves: the dispatcher, the FavoritesCollector handler, the FavoritesSyncCoroutine block and the trailing 10 stay as they are, and Unit is still returned. A test should check that clearing the view model cancels the favorites sync job.